The node that runs a Hive QL script sometimes reports nothing at all. If the external process finishes before the node checks on it, which happens with short scripts or quick failures, its standard output is never sent to the workflow output, though its exit code is still checked. If the process cannot be started, the real cause is reported and then replaced by a NullPointerException. The generated script file also appears to be left on disk. The node should always report what the process printed, surface a start failure as itself, and clean up the script file.

Right now the output is read only inside an `if (p.isAlive())` guard. A process that has already exited by then skips the read and reports nothing, yet it still goes through the exit-code check. That guard is the mistake: a finished process's stdout can still be read to end of stream. So I will drop the guard and always wrap `p.getInputStream()`, read it, and send the buffer through `jobContext.workflowctx().out(this, str, 3)`. I keep the existing loop that stops storing once the buffer reaches 25000 chars and keeps reading, so the pipe is still drained. The `p.waitFor()` after the try stays as it is, since the stream can close before the process ends.

The second problem is in the catch block. It logs the exception, reports it, and carries on. When `processBuilder.start()` throws, `p` is still null, and `p.waitFor()` then raises a NullPointerException that hides the real error. I will rethrow the caught exception when `p == null`. This is narrower than rethrowing every time: if the process started and only the read failed, the exit-code check should still decide success or failure. I need to confirm that the method signature allows the rethrow. The sibling beeline node gets the same treatment, so those two nodes stay consistent, while the shell-command node rethrows every time.

After the try/catch I will delete `scriptFile` before checking the exit code, so the file is removed on both success and nonzero exit. Tests should pin down four things. A process that exits immediately after printing still has its output reported. A start failure propagates the original exception rather than a NullPointerException. A nonzero exit still fails the node after the output is sent. The script file is gone afterwards.